FirstThrottleLastLastTransformer subscribes to its source three separate times. With a cold source, the upstream work runs three times over, and one item can come out twice. The source should be subscribed once and shared, while keeping the same first/throttled/last emission behaviour.

Right now apply passes flowable.take(1), flowable.throttleLast(1, TimeUnit.MINUTES) and flowable.lastElement() into Flowable.merge, and the last one uses onErrorResumeNext to become empty on error. Each branch makes its own subscription. A cold source, such as one that opens a sensor or runs a query, therefore does its side effects three times, and the branches can even see different items. I want to route all three through flowable.publish { shared -> ... }. That gives one upstream subscription, which starts once all three inner branches are subscribed. I don't want share() or an autoConnect setup, because their timing can let the first item pass before every branch is listening. publish with a selector keeps it scoped to each subscriber.

The duplicate first item remains possible. take(1) and throttleLast can both send it if nothing newer arrives within the minute, so that is separate from the fan-out. An error in the lastElement branch still only ends that branch. The Java transformer in GpsStatusDialogFragment needs the same treatment. A test should count subscriptions to a cold source (doOnSubscribe) and assert exactly one.